The countdown label on the ad countdown screen jumps straight to each new number. We want it to roll smoothly from the shown value to the new one when the countdown updates, while non-numeric text still appears at once. The binding for this layout has to expose the label as the animating number view so calling code can ask for the animated update.

AdCountdownBinding now types countdownLabel as a plain TextView in three places: the public field, the constructor parameter, and the local variable in the bind path that gets it through ViewBindings.findChildViewById with R.id.countdownLabel. Code holding the binding can only call setText on it, so the number can't roll. The new NumberTextView in the anim package (built on CenteredTextView) offers setText(text, animate). It animates only when both the current and the new text parse as floats, and otherwise sets the text directly. To let callers reach that, the binding's view type has to match the layout.

The real source of truth is the layout XML. The countdownLabel element probably needs to become anim.NumberTextView, or the inflated view won't be that type. findChildViewById is generic, so the binding compiles no matter what the XML says. The binding then needs the anim.NumberTextView import, and all three declarations must move to NumberTextView so the field, parameter and local agree. Any caller that reads countdownLabel as a TextView still works, since NumberTextView is a TextView underneath, but any caller that builds AdCountdownBinding directly must now pass a NumberTextView. Callers that should animate need to switch to setText(text, true). A test should confirm that inflating the layout gives a NumberTextView for countdownLabel, and that binding does not fail with a wrong-type view.